In the action buttons row, the borders for the two outlined filter chips are stored in locals whose declared type is the unclear name `y.t_2`. That name says nothing about a border, and a class called `t_2` elsewhere in the project is probably a popup-position lambda. The border is passed straight into `ChipKt.FilterChip` as its border argument. I want these locals typed as Compose's `BorderStroke`, so the code says what it holds and reads correctly against the chip API.

Today the row reads the `B` colour from the local colour scheme and calls `UiCompat.borderStroke(borderWidth, ...)` twice, once per outlined chip. Each result is held in a local of type `y.t_2`, called `border` and `border2`, and then handed to `ChipKt.FilterChip` in the border slot. The comment above says these items get a border in the `B` colour. So the value is clearly a border stroke, but its declared type is an unclear name. A class called `t_2` elsewhere holds position-pass inputs and extends `Lambda`, so the name probably points at the wrong thing, or at best means nothing to a reader.

I'll import `androidx.compose.foundation.BorderStroke` and declare both locals with that type. I could drop the explicit type and lean on inference, but the rest of this file spells out types such as `SelectableChipColors` and `ComposableLambdaImpl`, so naming the real type fits better. Casting is not needed if `borderStroke` already returns a `BorderStroke`. I still need to check that signature in `UiCompat`, and check that `FilterChip`'s border parameter takes the same type.

This is part of a wider pass that replaces unclear type names with the real Compose ones. The popup-position class, for example, now uses `IntRect` and `LayoutDirection`. Other call sites of `UiCompat.borderStroke` probably deserve the same check. Nothing about behaviour should change: a test should confirm the file compiles, and that both outlined chips still get a border of `borderWidth` in the scheme's `B` colour, with colours built from `r`.